Compiling the project produces a stream of "unused local variable" warnings. Methods across several windows and threads declare locals that are assigned and then never read: leftover layout coordinates, placeholder strings, counters, spare file handles, and two values with unusual non-ASCII names. The noise hides warnings that matter and makes readers wonder whether the values are supposed to be used. The wanted outcome is that these dead locals are gone and every method behaves exactly as it does today.

In this file the pairing loop declares ämID1, ämID2, ffa, hcnt and, in the cleanup thread's run, inapp, and never reads any of them. ämID1 and ämID2 are filled from column 4 of wList on each iteration, with underscores turned into spaces and trimmed. Nothing downstream looks at them. Only nm1/nm2 and id1/id2 feed the length checks against ID_LENGTH. ffa stays null, and hcnt is set to -1 and then left alone. The cause is simply leftover scaffolding.

I'll delete the declarations and the assignments together. I am not adding suppressions, and I am not wiring the column-4 value into the comparison, because doing so would change the matching behaviour. One edge case needs care. The assignment reads wList[ii][4], so a row with fewer than five columns would currently throw ArrayIndexOutOfBoundsException right there. Once the read is gone that throw can't happen at that point. I should check that every wList row really has a fifth column, so I know the read never fired. Either way the remaining code does not depend on the exception. Every other expression here has no side effects, so removing it is inert.

The same cleanup covers the other classes: QueryThread, UpdateThread, StockGraphWin, ServerTimeWin, IgnoreTableWin, ServerSettWin and the watch-list window. For each one I have to confirm that the right-hand side has no side effects. That holds for arithmetic on sizes, new String arrays and literals. A test should show that the build is free of these warnings and that the pairing output for a sample wList is unchanged.